The click handler in PhoneCodeRegister reads the clicked view's id into a local named `i` and compares it against every button id in a long if/else chain. `i` reads like a loop counter and says nothing about what it holds, which makes the dispatch harder to scan. The login views such as PhonePwdLogin use the same pattern and are being tidied the same way. The handler should read clearly as "which view was clicked," so that future edits are less error-prone. Every click must keep exactly the same behaviour.

Today `onClick` in PhoneCodeRegister takes `v.getId()` into an int called `i`. It then runs an if/else chain that compares `i` with `ResUtil.getId(mContext, ...)` for "tv_get_code", "bt_success_register", "iv_user_agree_checkbox", "tv_user_agree", "iv_no_pwd", "iv_on_key", "iv_left", "iv_center" and "iv_right". The code works. The only issue is the name: `i` hides that the value is a view id, and a reader has to look back to the top of a long method to see what is being compared. PhonePwdLogin has the same shape, and I'm renaming there too, so the handlers stay alike.

I'm renaming the local to `id`, at the declaration and in every comparison in the chain. I thought about a bigger restructuring, for example caching the resolved ids in fields or using a switch. A switch isn't possible because `ResUtil.getId` resolves ids at runtime, so they aren't compile-time constants. Caching would change when the lookups happen, which goes beyond a readability cleanup. A plain rename carries no behaviour risk.

I also have to make sure nothing in the branch bodies refers to `i`. The visible bodies handle the 1200 ms debounce through `currClickTime`, toggle `mIsAgree` and swap images, open ProtocolView, push a MainNewView with a new `showPageType`, or call `jumpLoginPage` with an index and page name. None of that touches the local. Parts of the checkbox branch are elided, and I'll confirm that no hidden line uses `i`, although the compiler would catch it anyway. Naming the local `id` doesn't clash with anything visible. I should still check that the class or BaseView has no field called `id` that a branch body expects to read, because a local would shadow it.

There is no new logic to test. A fair check is that the view builds, and that each button in the chain still reaches its branch. For example, a tap on "iv_center" should still go to PhonePwdLogin through `jumpLoginPage(2, ...)`, and two taps on "tv_get_code" within 1200 ms should send only one code request.